The weather model classes and several UI helpers do their null-parameter checks and field comparisons through a project-local `Checks` helper, and build lists through `ListUtils`. They should instead use the standard Kotlin runtime helpers that the rest of the app already ships with. That leaves one set of check and comparison semantics everywhere, and the local duplicates can eventually go away. For `DailyForecast`, behaviour must stay the same. A null non-nullable argument is still rejected, `equals` still compares every field, and parceling still works in both directions.

Right now `DailyForecast` routes every null guard through `Checks.checkNotNullParameter`. That covers the parcel argument in the creator's `createFromParcel`, the fourteen String parameters of the constructor, and the parcel in `writeToParcel`. Its `equals` compares the String fields and the two doubles, `latitude` and `longitude`, with `Checks.areEqual`. The two ints, `temperatureDay` and `temperatureNight`, are compared directly with `!=`. Each guard passes a message built by `StringDecoder.decode` with two byte arrays. I leave those calls exactly as they are.

The need is consistency rather than a functional bug. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `CurrentWeather`, `DrawableAttributes`, and the `ReminderDialog$BindingInflater`. Once they do, a model that still leans on `Checks` keeps that helper alive for no good reason. So here I import `Intrinsics` and swap each `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`, and each `Checks.areEqual` for `Intrinsics.areEqual`. Call order, arguments and message expressions stay identical. The PatchProxy short-circuits in `createFromParcel` and `writeToParcel` stay untouched, and so does the field assignment order.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would shrink the edit but keep a pointless indirection and a second name for the same thing across many files. I could also rewrite `equals` with `Objects.equals` and `Double.compare`. That changes more surface than needed and drifts away from the form the sibling classes use. A direct one-for-one substitution is the smallest change that actually removes the dependency.

The double comparisons need a careful look. `Intrinsics.areEqual` has overloads taking boxed and primitive `Double` combinations as well as `Object`. With two primitive doubles, I need to confirm the call compiles unambiguously and picks an overload whose semantics match what `Checks.areEqual` did. That matters most for NaN and for positive versus negative zero, which probably behave like `Double.equals` after boxing. If the old helper compared with `==`, then `equals` on coordinates like NaN or -0.0 would change. The int comparisons are not affected. The exception type thrown on a null parameter may also differ from what `Checks` threw: `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. Any caller that catches a specific type still needs checking.

Beyond this class, the same replacement has to land in the other models and helpers. `CurrentWeather` gets the same `Intrinsics` swap in its creator, constructor, `equals` and `writeToParcel`. `DrawableAttributes` moves `checkValue` to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `ListUtils.listOf` to `CollectionsKt.listOf`. `ReminderDialog$BindingInflater` now extends `FunctionReferenceImpl` instead of `AbstractBindingFunction`, and its constructor wiring probably needs checking against that base class. After all call sites move, I should search for remaining uses of `Checks`, `ListUtils` and `AbstractBindingFunction` before deciding whether they can be deleted.

A test should pin down several things. Passing null for any one String constructor argument, or a null parcel to `createFromParcel`, is still rejected. Two instances built from identical values are equal. Changing any single field, including latitude, longitude and either temperature, makes them unequal. A parcel round trip through `writeToParcel` and the creator reproduces an equal object. One case with NaN coordinates would document whichever `areEqual` semantics we end up with.